The Halva repayment screen's view model no longer builds against the shared code it relies on. The base view models now expose Kotlin properties instead of getter methods, and the view's error dialog and 3-D Secure entry point, the Secure3DRequestModel constructor and the processError helper take differently named arguments. The screen needs to compile and behave correctly again. Two behaviour points also need settling. Error dialogs from processError should carry the generic error title. After the user confirms an expired exchange rate, the operation should continue with the step returned in that result instead of starting over.

Today RepaymentHalvaViewModel calls into shared code by names that are going away. It passes cancelable to view.showError. It hands processError a lambda through a parameter named callback and forwards the received title and message. It builds Secure3DRequestModel with params and passes it as secure3dRequestModel. It reads the extended-auth token through getExtendedAuth(). The sibling view models (RepaymentByContractViewModel, RepaymentByInputViewModel) are moving from setBillerId/getAllCardsList/setPendingStep style calls to plain property access. So the shared base is now property-based, and this class has to follow the same shape.

The mechanical part is renaming at each call site. showError's flag becomes enabled in both the NoHalvaError branch and the 3-D Secure onOperationFail path. That matches the view, which already uses an enabled value when it resets the confirm button on repeat. process3DSecure receives secureModel, built with attributes = params and the same url fallback to an empty string. checkExtendedAuth reads extendedAuth. processOperationError's errorDescription becomes String? so a nullable description from the operation result can be passed through. I still need to check that everything inside that function that uses the description copes with null, and that the result field it comes from really is nullable.

For processError I switch to the onErrorMsg parameter. The lambda ignores the title it is given and always shows getString(R.string.error), with the message. The alternative would be to keep forwarding the incoming title. Using the fixed string gives both error paths, the initial load and OperationResult.Error, the same heading the NoHalvaError branch already uses. The cancelable flag stays as before: false when loading and true after a failed operation.

The RateExpired branch changes behaviour. Right now confirming the dialog calls reset(), which throws away progress. The result already carries a nextStep, so on confirm I emit it into nextStep. The new rate is still pushed into exchangeRate as before. The comment above that branch still talks about resetting the slider. I should check whether it still describes the flow and reword it if it doesn't. Other callers of processError, showError and process3DSecure across the project probably need the same renames, and I should search for them.

Tests should pin down a few things. A NoHalvaError shows a non-cancelable dialog with the error title and the error's message. A generic operation error shows the fixed error title with cancelable true. Confirming an expired rate emits the result's nextStep, not a reset, and updates exchangeRate with the new rate. A 3-D Secure failure calls reset and shows a cancelable error. checkExtendedAuth sends OtpCredentials built from the current extendedAuth and the entered code.